Fragments built on BaseFragment never receive EBus events. Their @SubscribeEBus methods stay silent, unlike activities under BasicActivity. Any fragment page should get its subscribed events while it is alive and stop getting them once it is destroyed, with no per-fragment wiring.

BaseFragment today only handles event-logging flags, toasts and bundle data. Nothing in it ties the fragment to EBus, so a fragment that declares @SubscribeEBus methods is never registered and its handlers never fire. BasicActivity probably does this for screens already. Fragments such as the list in the outside-city channel likely need to react to bus events, for example a "not interested" removal, so the base class should do it once for everyone.

I'll register in onCreate after super and unregister in onDestroy before super. That matches the fragment's whole lifetime and not just while its view exists, so events arriving while the view is torn down on the back stack still reach it. Handlers that touch views may need to null-check. Resume and pause are the other option, but they would drop events while the page is hidden, and that isn't what BasicActivity's lifecycle suggests. Subclasses overriding onCreate or onDestroy must keep calling super. A test should open a fragment-hosted page, trigger an event, and check the subscribed handler's effect. For example, the outside-city dislike should remove the item.